In ActiveTicketsScreen, the field that holds the LotteryRepository is called navigationState, and the constructor parameter has the same name. That name suggests navigation state rather than the data repository the screen actually uses for ticket searches, which misleads anyone reading or changing this screen. The field and parameter should be named for what they hold, and behaviour should stay exactly the same.

ActiveTicketsScreen takes a LotteryRepository through its constructor and keeps it in a public final field named navigationState. In the composition body the code already copies it into a local called repository. It passes that local to composer.h to build repositoryChanged, so the search callback that captures scope, repository and onBack is rebuilt when any of them changes. The only problem is the name: the type is a repository and the local already admits it, but the field and constructor parameter still say navigationState. That is confusing next to the real state holders like codeState and ticketsState.

I'll rename the field, the constructor parameter, the assignment in the constructor, and the read that feeds the local repository, all to repository. The local keeps its name, so the line becomes a plain field read with the same meaning. I'm not touching the parameter order or types, so call sites that pass arguments by position keep compiling. The field is public, though, so anything elsewhere that reads navigationState directly would break. No other code file changes with this one, and I still need to search the project for such reads before relying on that. No behaviour changes, so there is nothing new for a test to pin down. Existing screen tests, if any, should pass unchanged.